Two behaviours people rely on have no test. On a new phone, a long one-to-one conversation should load from the server a page at a time: newest page first, with "more available" set correctly and each page in order, until the oldest messages arrive and "more" turns false. Separately, when the app asks for a group the server has since dissolved, the caller should be told the group's status is unknown, not left waiting or handed a generic failure. Both should be checked end to end against the test server so a regression surfaces before users see it.

The job tests already drive real clients against the in-process test server. Helpers like loggedIn, sender, send and await are enough to build both scenarios, and the server hooks are reachable from the test: the per-user pending queue, createGroup and the groups map. What is missing is coverage of history paging when the local store is empty, and of fetchGroupInfo for a group that no longer exists on the server.

For history, I have alice send 25 messages to bob. I wait for each ack before sending the next, so the order and send times are settled. Then I remove bob's entry from server.im().pending. That mimics bob having read them on an old phone: the messages still exist on the server, but they are not delivered as offline pushes. Bob then logs in with the flag I read as "new device". It is not obvious from its name, so I need to confirm that's what the second loggedIn argument means. Only a history fetch can bring those messages back.

The first call to fetchChatHistoryLocal, with the "latest" flag and a zero cursor, should return 20 messages. They should be oldest-first within the page, so the first item is "m6", and hasMore should be true. The second call passes the first page's oldest localSendTime as the cursor. It should return exactly "m1" through "m5" in order, with hasMore false. Comparing the mapped list of contents catches dropped, duplicated or reordered messages, not just wrong counts. The assertions on both pages also pin down the page size and the inclusive or exclusive cursor boundary, since an off-by-one would make "m6" reappear or "m5" vanish. If the real page size differs from 20, the expected numbers need adjusting rather than the code. The callback records every invocation, including fromCache ones. So if a cached empty page is delivered first, pages.size() reaches one too early, and that is worth watching for.

For the group case, alice logs in and I create a group with her as the only member. Then I delete it from the server's groups map, as if it had been dissolved since this phone last stored it. Her client calls fetchGroupInfo. I collect both onGroupStatus statuses and onFail error codes into the same list and assert that it equals exactly one element, GroupGetInfoTask.STATUS_UNKNOWN. Merging the two paths means a failure, or a second callback, fails the assertion with a visible value instead of a timeout. onGroupInfo and onGroupInfoUpdated stay empty, because any cached entity is not the point here.

An alternative would be unit tests that mock the HTTP task. The existing file's style argues for running against the fake server, because the interesting bugs live in how the server response, the local database and the callback interact. I'm keeping each test self-contained with its own accounts.

The file needs imports for assertFalse, Collectors, GetChatHistoryCallback, GroupGetInfoListener, GroupEntity and GroupGetInfoTask. I still need to check that STATUS_UNKNOWN is reachable from the test and that the server returns something the task maps to it. If the client currently reports that case through onFail, production code has to change alongside these tests.